The method called `requestRoadKindDialog` is misleadingly named. In the parking detail screen it often does not open a road kind dialog at all: it may start the destination edit flow instead. Give it a name that describes what callers are actually doing, reporting the arrival road kind, so readers stop assuming a dialog always appears.

Right now `ParkingPointDetailFragment` overrides `requestRoadKindDialog(RoadKind)` from its superclass. When `routeCheckPending` is false, it forwards to super. Otherwise it calls `startEditDestination()`. `onPointSelected` calls it with `RoadKind.NONE` after `prepareRouteRequest()`. Because of that branch, "request dialog" is not an accurate contract here. Callers are really telling the fragment which arrival-guide road kind applies and letting it decide what happens next. So I am renaming it to `notifyArrivalRoadKind` in the override, in the super call, and at the call site in `onPointSelected`. I am not adding a second method, because two entry points would split the logic.

The method is an override, so the declaration in the superclass has to be renamed too. Every other override and caller also needs the new name, or the annotation will fail to compile or an override will be silently orphaned. I still need to search the project for those. No behaviour should change. A test should confirm that a pending route check still leads to `startEditDestination()`, and that a non-pending one still reaches the superclass logic.